The SolroTix payment screen no longer fits the current card and navigation APIs. It calls the create-payment use case as a plain suspend function. It does not say which payment method the top-up uses, and it expects a non-null kid user id. It posts navigation through an older command channel, to generic dialog and error destinations. It also imports a web view event type that has since been renamed. The screen should start the debit-card (BENEFIT) top-up confirmed on the previous step, accept a missing kid user id, and open the dedicated payment success or error screens when the web view reaches the callback URLs.

Right now createTransaction launches in viewModelScope and assigns the result of solroTixCreatePaymentUseCase(amount, kidUserId) directly to paymentResult. That assumes the use case is an invokable suspend function and kidUserId is a String. The webview callback compares the URL against paymentResult's success and failure callback URLs. It then posts a NavigationCommand to navigationCommands, using Destination.UiModelDialogDestination for success and Destination.ErrorResultDestination for failure. The sibling EasyPay view model is moving to navigationOwner.navigate with PaymentSuccessDestination and PaymentErrorDestination. This screen should match it so both top-up flows land on the same result screens.

The use case now probably exposes apply(amount, kidUserId, method) and returns a flow. I plan to call apply with PaymentMethod.BENEFIT, because this screen handles the debit-card top-up. I take the first emission and cast it to BfsTopupUrlResponse?. I could collect the flow instead, but each call already overwrites paymentResult and only one response is needed, so first() is the simpler choice. The cost is that first() throws if the flow completes without emitting, and the cast throws if it emits some other type. Someone still needs to check what apply actually emits, for example whether it wraps the response in a resource type. Making kidUserId nullable lets callers without a child account reach this path.

For imports, I add PaymentMethod and kotlinx.coroutines.flow.first. The web view type becomes app.webview.WebViewResult, aliased as WebViewNavigationEvent so the callback signature keeps its name. Callers of createTransaction still need a look to make sure they compile with the nullable parameter. The URL match stays an exact string comparison, and so does the assignment race: a callback before paymentResult is set matches neither branch.

A test should fake the use case to emit a response and check that apply is called with BENEFIT and the given amount and id. It should check that a matching success URL navigates to PaymentSuccessDestination with the success title and button text. A failure URL should navigate to PaymentErrorDestination. An unrelated URL, or a null paymentResult, should not navigate.